Saving a program list from the material screen can crash the app. If the user leaves the fragment before the background save finishes, posting the result back to the UI thread fails. Leaving mid-save should not crash; the result can simply be dropped.

After building infoList and calling CoolleduxDataManager.getInstance().saveProgramInfoList with DeviceManager.DEVICE_ROW and DEVICE_COLUMN, the code calls getActivity().runOnUiThread directly. The save probably runs off the main thread. If the fragment is detached in the meantime, because of back navigation or a configuration change, getActivity() returns null and the call throws a NullPointerException. The Runnable shows a toast and tells ProgramCoolleduxFragment to refresh, and none of that matters once the fragment is gone.

I'll read getActivity() once into a final local of type Activity, which needs the android.app.Activity import, and only post the Runnable when it isn't null. Calling getActivity() twice, once to check and once to use, could still race with detachment, so a single read is better. The save itself still runs, so persisted data is unchanged; only the UI feedback is skipped. Other getActivity() calls in this fragment probably need the same check. A test should detach the fragment before the save returns and confirm there is no crash and the data is still stored.